The anchor-reuse test in the lian-mai protocol tests also checks how the logo URL is cleaned up and cleared through getFixedLogoUrl, which is not what the test is about. It should check only that AnchorInfo.update keeps or resets anchor state correctly when the uid changes.

Right now the test gives the anchor a logo URL with a leading space. It then asserts that getFixedLogoUrl returns the trimmed URL after an update with the same uid, and an empty string after an update with a different uid. That ties the test to URL-fixing behaviour, probably helper behaviour I don't want this test to guard. Other tests in the suite are being cut back the same way, such as the capacity and type checks on LiveConfigHolder and the request count in the beads repository test.

I'll drop both getFixedLogoUrl assertions. Without them the leading space has no purpose and would only confuse readers, so I'll set a plain URL. The rest stays. A same-uid update must keep name "ann". An update to uid 200 must clear name to "", empty extendInfo, and set uid to 200 and subSid to 6. Whether logoUrl itself resets on a uid change still needs a look before I assert anything about it.